Several places in the app's Java code carry needless noise: redundant casts, throwaway temporaries, and calls to toString on values that are already strings. Examples are the sync service's handling of the receiver, the last-updated lookup and the response-code check, and the screens that build colour arrays. The code should read plainly with the same behaviour, so it is easier to maintain and produces fewer lint warnings.

In SyncMasterValues, onHandleIntent casts getParcelableExtra("receiver") to ResultReceiver even though the generic return type already fits the field. The method that reads last_updated_at casts the first result of siSqlite.getList to HashMap<String, String>, stores attribute_value in a local AppVersion, and then just returns it. callSyncProcess calls toString on the value of getString("responseCode") before comparing it with "1". I can drop all of these without changing the logic. The lookup still calls get(0) on the query result, so it fails the same way as before when there are no rows. Dropping the HashMap cast only compiles if getList gives back a list typed with that element, so I still need to check its signature.

The other screens go the same way. They put the background_colors array into a HashMap<String, Object> and cast it straight back out, and I replace that with a direct call to getResources().getStringArray. I also rename aWinMessage to aColors and leave the colour-cycling logic unchanged. A test should confirm that the sync response handling and the colour assignment per row come out the same as before.